The class behind the GROUND_SWITCH object kind is called ToggleSwitch3. That name says nothing about its behaviour, which is a button that stays on while something rests on it. It is easy to confuse with ToggleSwitch and ToggleSwitch2. The class should carry a name that matches the object kind, so that level scripts, renderers and tests read clearly.

GROUND_SWITCH in ObjectKind builds a ToggleSwitch3 from a static sensor shape with no joints. That class is a DelayedSensor and a Trigger. It counts contacts, targets only dynamic bodies, and keeps a progress value and a switchTimer. The "3" suffix is unclear and hides what the class does. I want to rename the class to GroundSwitch so it lines up with the enum constant. I am renaming it rather than adding a wrapper or alias, because the class has no other identity worth keeping. Its behaviour and constructor signature stay exactly the same.

A rename touches every reference. That means the ObjectKind factory lambda, the instanceof check and cast in Sprites, the generic parameter and constructor of OffsetSprite, the field and cast in the tutorial_switches scripter, and SwitchTest. The existing ground-switch test only needs its declared type updated. It should still show the button active while the slime rests on it and the connected lamp on. I should search for any remaining textual mentions of ToggleSwitch3, such as in level data or reflection, which probably need a look too.